Opening a book entry happens only on the client, so the server never learns that a player viewed it. Research hooks that should fire the first time a player views an entry cannot run. The server should be told of each view, remember viewed entries per player, and fire those hooks once.

Right now openEntry in BookGuiManager looks up the book and the content entry, quietly returns if either is unknown, and then sets a BookEntryScreen at the requested page. Nothing reaches the server. That is the reason entry-viewed-once triggers never fire: the server has no signal to act on. I plan to send a small payload that carries the entry id through Services.NETWORK.sendToServer. I send it only after the screen is set, so an unknown book or entry sends nothing. The client only reports the view. The server decides whether this is the first one, using a new viewed_entries set in PlayerResearchState, and that set is saved and loaded with the rest of the research state.

I keep the once-only logic on the server and out of the client. If it lived on the client, it would be lost on relog and would not be authoritative. Reopening an entry will send the message again. That is harmless, because markEntryViewed returns false after the first time, so the hooks fire once. The visual state syncs only when a hook actually fires. The payload type has to be registered alongside the other messages. A test should confirm three things: the first view fires the hook, a repeat view does not, and viewed entries survive a save and load.